The data binding mapper for the app does not line up with the data binding library's mapper contract. Its base class, component type and methods carry unclear short names that do not match the library's own names, so the library cannot use it to resolve bindings. The mapper also cannot turn a layout's root tag ("layout/<name>_0") into a layout id, or turn a BR id back into its property name. As a result, binding views by tag and naming bound properties do not work. The mapper should fully implement the library's contract for all of the app's layouts and BR properties.

Right now the mapper extends a class named d_2. It overrides two methods called a, which take an e_2 component plus either a single View or a View array, and a no-argument a() that returns a List<d_2>. Together these cover the three things the mapper does: it picks a binding for one view, picks one for an array of views, and lists the base adapters mapper as its only dependency. I can't tell what d_2 and e_2 are from their names. What matters is that they don't match the library's DataBinderMapper and DataBindingComponent, and neighbouring code is already moving to the real library names. The cards view model, for example, now uses MutableLiveData and io.reactivex types. As long as this mapper is written against unclear names, the library's registry probably can't treat it as a mapper.

The fix is to extend DataBinderMapper and take a DataBindingComponent. Both binding methods become getDataBinder, and the dependency list becomes collectDependencies returning List<DataBinderMapper>. Their bodies stay as they are. The SparseIntArray lookup still falls through to null for unknown ids, and an empty or null view array still returns null.

The library contract also expects two lookups that the mapper doesn't offer today. The first, getLayoutId, takes a tag. It has to return 0 for a null tag and for any tag this mapper doesn't bind. Zero is already the "not mine" value in this class, because that is what SparseIntArray.get returns for an unknown key. Returning 0 lets the library go on to the dependency mapper. The second, convertBrIdToString, maps a BR id back to its property name. For an unknown id it returns whatever SparseArray.get returns, which is null.

I could write both lookups as more switch statements, which would match the existing style. Instead I'll put the data in two small tables held in private static nested classes. The tag map is a HashMap<String, Integer> keyed "layout/<name>_0", and the BR table is a SparseArray<String>. Because each table lives in its own holder class, it is built only when its lookup is first called, and mappers that are never asked for these lookups don't pay the cost. A map from tag to id also reads more plainly than a long string switch.

The tag table needs 15 entries, one for each layout the switches handle, which matches the class comment about dense case numbers 1 to 15. The BR table needs _all, card, handler, presenter, pushNotificationEnabled and viewModel. Before relying on it, I still need to check that every R.layout and BR field named there exists under those names. I also need to check that the base adapters DataBinderMapperImpl added in collectDependencies extends the same DataBinderMapper, or the list won't type-check. Other users of the old short names probably need a look too.

A test should cover several cases. For every one of the 15 tags, getLayoutId should return the matching R.layout id, and it should return 0 for null and for an unknown tag. For every BR id, convertBrIdToString should return its name. getDataBinder with an empty view array should return null. collectDependencies should return exactly one mapper, the base adapters one.